The privacy policy screen can leave a loading dialog stuck on screen. It happens when a page starts loading again before the previous load finishes, or when the screen is closed mid-load. That dialog cannot be dismissed by touch or back. Only one loading indicator should be visible at a time, and it should disappear when the screen goes away.

Right now onPageStarted in the WebViewClient builds a new Dialog every time and assigns it to progrDialog. It does not touch the dialog already held there. onPageFinished probably dismisses whatever progrDialog currently refers to. So if a redirect or a second navigation starts before the first load finishes, the first dialog is orphaned. It can't be cancelled by touch or back, so it stays up indefinitely. The teardown path destroys adView and the webview but never dismisses the dialog. Closing the fragment mid-load therefore leaves a dialog attached to the activity, which probably also leaks its window.

I'll dismiss any existing progrDialog before creating the new one. I'll also dismiss it in teardown before the webview is destroyed. Using the null-safe call covers the first page start and the case where no load ever began. Reusing one dialog would also work, but dismiss-then-recreate keeps the existing setup code untouched. A test should trigger two page starts back to back and check that only one dialog is showing. It should also close the fragment mid-load and check that no dialog remains.